On the impact order edit screen, margin details do not refresh when the order record receives updates, so the user sees stale margin information while editing an order. The record's updates should flow through to the screen's margin details.

Right now the fragment builds `impactOrderEditSubscription` from the initial order type, the initial dominant price and the order origin. It then sets a predefined size when `m_predefinedSize` is non-zero. Nothing on the subscription is wired to receive status updates for the record's order type. Probably the logic's status subscriber is never attached, so record changes never reach the margin details. The subscription appears to already expose a hook, `setOrderTypeSupplier`. I'll give it an `OrderTypeSupplier` from the records package right after construction, before the predefined size is applied, so the supplier is in place before any later setup runs.

I'm choosing this over pushing updates from the fragment by hand because the logic layer already expects a supplier to act as its subscriber. That keeps the update path in one place. Other files probably still need a look: how the supplier is created, and whether it needs cleanup when the subscription is torn down. A test should show that a record update while the screen is open changes the displayed margin details, both with and without a predefined size.